The AI assistant screen's guide flow relies on handlers with meaningless numbered names: aiAssistantLambda32, aiAssistantLambda33 and aiAssistantLambda81, plus the classes that wrap them. Readers cannot tell from a call site what these do: accept a typed custom mood, accept a typed custom genre, or close the guide and reset every picker. Please give them names that say what they do, so the list content builder reads clearly. Keep the behaviour exactly as it is.

Right now aiAssistantListContent builds its callbacks from wrapper classes named AiAssistantScreenLambda81, AiAssistantScreenLambda32 and AiAssistantScreenLambda33. These delegate to top-level functions called aiAssistantLambda81, aiAssistantLambda32 and aiAssistantLambda33. The KDoc on those functions already says what they do. One accepts the typed custom mood, one accepts the typed custom genre, and one closes the active guide by clearing the guide and every choice and hiding every picker and custom input. The numbered names add nothing, and the reason for the numbering is unclear. So I'll rename for intent: acceptCustomMood, acceptCustomGenre and closeGuide for the functions, and AcceptCustomMoodAction, AcceptCustomGenreAction and CloseGuideAction for the wrappers.

The wrappers are still worth keeping instead of inlining lambdas. They are small invokable classes implementing () -> Unit that hold the MutableState references. I'll put each in its own file in the same package, so call sites only change the class name. The arguments must keep their exact order: thirteen states for close, seven for mood, six for genre. A swapped argument would compile fine because every one is MutableState<*>.

There's one naming snag. In aiAssistantListContent the local val is already called closeGuide, and I'm giving the top-level function the same name. Inside the wrapper class the call resolves to the top-level function, so this should work. I still need to check that nothing in that scope calls the function directly and ends up hitting the local. I also need to search the project for other references to the old class and function names and update them. This is a pure rename, so existing UI tests of the guide flow should keep passing. A test worth having checks that invoking CloseGuideAction resets every state, and that the two accept actions copy the custom text and advance to the next picker.